Several utility helpers misbehave on edge-case input. Wrapping text hangs when one character is wider than the allowed width. Decompressing truncated data loops forever. Decoding bytes that end mid-character reads past the range, and the returned buffer reads back empty. Checking whether a compressed asset exists reports it missing. A bitmap that fails to load causes a crash instead of a null result. The exception logger can leave its file open when writing fails. These should all end cleanly with sensible results, because they are hit by real user content and files.

In the line-wrapping loop, each line ends at the index returned by GetTextBreakingIndex, and that index also becomes the next line's start. If a single character is wider than maxWidth, the breaker can probably fit nothing and returns pos itself. The loop then never advances. The simplest fix is to force progress by taking at least pos + 1, so an oversized character still gets its own line. I prefer clamping at the call site over changing the breaker, because other callers may rely on it returning zero characters.

The inflate loop runs until finished(). On truncated or damaged input, inflate returns 0 and the Inflater waits for more input or a dictionary that never comes, so the loop spins forever. When inflate returns 0 and needsInput() or needsDictionary() is true, I throw a DataFormatException saying the compressed data is incomplete. I still need to check that the enclosing method declares or handles that exception the same way it handles other inflate failures. BytesToChars2 has two problems. A lead byte near the end of the range makes it read continuation bytes at or beyond ed. I add a length check to each branch, so a cut-off sequence falls through to the '?' path the doc comment already promises. The CharBuffer is also returned without flip(), so its position sits at the end and readers see nothing. I call flip through a cast to Buffer. That keeps the call binding to the base method when the code is built with a newer JDK and run on an older runtime, where the covariant CharBuffer.flip does not exist.

For the asset existence check, AssetManager.openFd only works on assets stored uncompressed. A compressed asset throws and is reported as missing. Opening a stream with open and closing it right away answers the same question for every asset. The bitmap path dereferences the result of GetBitmapA for its width and height with no null check. I return null early, matching the method's other way of saying it has no image.

The three scaler-based resize helpers currently pass useFilter on to GetBitmapResized. These helpers should resize without filtering, so they pass false. Before relying on that, I want to check how useFilter reaches these methods and what their callers expect.

Two call sites pass str straight to CachedCharArray.Get. The comment says equal strings should share one array. A mutable CharSequence probably doesn't compare by content, so the cache could miss or even return stale contents. Converting with toString() gives it a real String key. In the exception logger, the FileWriter is only closed on the success path, so a failing write leaks it. I move the declaration out of the try and close it in a finally block. I still need to confirm that ForceClose tolerates null, for when GetLogFile or the constructor throws.

Tests should check the following. Wrapping a string whose glyph is wider than maxWidth ends with one character per line. BytesToChars2 on a trailing lone 0xC3, or a two-byte prefix of a three-byte sequence, yields '?', and the returned buffer reads from index zero. Truncated deflate output raises DataFormatException instead of hanging. The existence check succeeds for a compressed asset. A missing bitmap returns null.